The repository test helper object carries its own loop for running the Robolectric main looper until a condition holds. The same kind of main-thread waiting probably also lives on the UI test side. The repository tests should wait on LiveData values and stored preferences through that one shared helper, so there is a single waiting routine to maintain.

Right now RepositoryRun.waitOnMain loops until its condition returns true. On each pass it checks a deadline (15_000 ms by default, failing with "timed out"), idles the main looper through shadowOf, and sleeps 20 ms. RepositoryNewsTest uses it to wait until getLatestNews has five values. RepositoryChallengesTest uses it to wait until prefs holds "TotalTogetherImpactCo2". OldUi.waitUntil does the same job, so keeping both only invites the two to drift apart. I'm deleting waitOnMain along with the Looper and Shadows imports it alone needed. prefs and rows stay, since the tests still import them.

Both tests will import com.fenvilio.saveearth.ui.OldUi.waitUntil and call it with the same lambdas. I still need to confirm that waitUntil really idles the main looper, because the LiveData value and the Task callback that writes the preference are both delivered there. Its timeout also needs a look: the challenges test waits on a network reply, and the old wait allowed 15 seconds by default. The two tests passing unchanged is the check that nothing regressed.